The Robolectric start harness gets the app as far as opening a clip in the player, but playback cannot be tested there. Tapping a clip's name in the browser's list does nothing, because the tap helper clicks a row that takes no clicks. The host has no AVC decoder. A TextureView never gets its surface. The media player does not know a movie's duration. Muxed files have no MP4 header. Media scans never call back. The player tests need to tap a clip in the list, play it, seek it, read its info, and save its memo on the host the way a device would.

Today the tap helper finds the view that shows the text, or the view with the given id. It then walks up its parents until it reaches something clickable and calls performClick, and after that it runs the clock and settles. A row in a ListView or GridView is not clickable itself, so the walk goes past the row into the AdapterView and beyond, and the list's item click never fires. This is why the present player test has its own loop that climbs to the AdapterView and calls performItemClick by hand. I want tap to do that itself. So the walk stops when the parent is an AdapterView, and if the view it reaches is still not clickable and sits directly in one, tap gets its position through getPositionForView and calls performItemClick with the item id. Otherwise tap keeps its old performClick.

The player draws to a TextureView. Robolectric never draws a hardware window, so the SurfaceTexture is never created and the app's onSurfaceTextureAvailable never runs. I will do what the view's first draw does. I walk the decor view, and for every TextureView that is shown, not yet available, and has a listener, I make a SurfaceTexture, set it on the view, call the listener with the view's size, and run the clock. Tap calls this after its clock run, so a screen that a tap opens gets its surfaces. The check on isAvailable keeps a later tap from handing the same view a second texture.

Decoding needs an AVC codec in the codec list. ShadowMediaCodecList.reset would drop the codecs the app's start has already seen, so first I read the present list and add those codecs back. Then I add a decoder named "c2.host.avc.decoder" with baseline, main and high profiles at level 5.1 and flexible YUV420. ShadowMediaCodec.addDecoder gives it a config that copies each input sample to its output, which stands in for what a device would show on the surface.

Duration has two sources. The test clips are now a real MP4, so I give ShadowMediaPlayer a media info provider that reads the duration from moov/mvhd. It walks the top-level boxes, steps into moov, and reads timescale and duration at the offsets for version 0 or version 1. It returns -1 for anything that is not an MP4, and then the provider answers null. A box size under 8 also ends the walk, so a bad file cannot loop forever. Clips that the app records itself pass through Robolectric's MediaMuxer shadow, which writes no header. For those, a Muxer subclass shadow records each handle's path at construction and the span of sample times as samples are written. At nativeStop it registers that span as the file's duration with ShadowMediaPlayer. Both maps are concurrent because the muxer runs on a worker thread.

The clip folder is app-specific storage, so a device's scanner calls back with a null URI. The MediaScanner shadow does the same on its own thread, which the memo save waits for. Both shadows still need to be registered in the test config, probably in robolectric.properties or an @Config, and that needs checking.

Elsewhere, BrowserTest.clip has to copy a real MP4 resource and compute the sidecar's frame count from mp4DurationMs. PlayerTest should drop its manual item click. The tests should pin down that playback reaches the slider's max, that a seek moves the position label, that the info dialog shows 128 x 72, and that the edited memo lands in the sidecar.